The restaurant page's adapter interaction class has fallen out of step with the code it depends on. The review runnables, the tooltip helper, the init model it reads page state from, and the listener the v2 type-1 image-text card renderer expects have all been renamed or reshaped. The class no longer builds against them, and it cannot be passed to that renderer. Bring it back in line so review writing, review-score and other tooltips, share, add-photo and current-position lookups behave as before, and so the restaurant page can host those v2 type-1 cards.

Today this class gets its page state through properties on `initModel`: `snippetViewModel`, `repository`, `pageInteraction`, `pageCallbacks`, `currentPosition` and `restaurantMetaData`. It opens review flows with `ReviewActionRunnable` and `WriteReviewRunnable`, and shows tooltips through `tooltipHelper.value.showTooltip`. The init model now offers getter methods instead of those properties. The runnables in `menucart.views` now go by `UiActionRunnable` and `CartTaskRunnable`. The Nitro tooltip helper's entry point is `showNitroTooltip`. None of this is a behaviour change on my side. The code around it has moved, and this class has to follow.

The wrappers `viewModel`, `repository`, `pageInteraction` and `pageCallbacks` already sit between the rest of the class and `initModel`. So I can switch them to `getSnippetViewModel()`, `getRepository()`, `getPageInteraction()` and `getPageCallbacks()` and leave their callers alone. I keep the safe-call chains so that a missing init model still gives null. `currentResId()` must keep its documented fallback to 0 when there is no init model or position, so I switch it to `getCurrentPosition()` and keep the elvis. The share handler reads metadata with `getRestaurantMetaData()`. It still calls `updateHeader` only when `share` is non-null. The analytics runnable is to read position through `rest.initModel?.getCurrentPosition()` as well, so this matches it. I could add shim properties on the init model to avoid touching this class, but that keeps two ways to read the same state. Following the new accessors directly is cleaner.

For the runnables I only change the class names. I keep the same constructor arguments: action code 9, this class and the action data for the first, and this class, the compact restaurant and the rating for the second. I'm trusting that the renamed runnables still dispatch those arguments the way the old ones did. Their switch cases still need a look to confirm that code 9 lands on the review action. The tooltip calls keep their arguments: context, anchor view, text, and the OK label for the review-score tooltip. The non-empty guard on the generic tooltip text stays as it is.

The v2 type-1 image-text renderer now takes an `ImageTextType1V2Listener` rather than `V2ImageTextSnippetType1Interaction`. This class is the restaurant page's catch-all snippet interaction, so it has to declare that interface. Otherwise it cannot be handed to the renderer. I add it next to the other snippet listeners. The card view sends taps to `onImageTextType1V2Click` with its bound data, so I need to confirm that this class provides that callback, or that the interface supplies a default. Otherwise the card clicks do nothing on this page.

The other callers of the old runnable names, the old tooltip method and the old init-model properties are part of the same move. Anything else that builds the renderer with the old interaction type probably needs the same treatment, and I should search for remaining references before building.

A test should check that `currentResId()` returns 0 with a null init model and the position otherwise. It should check that the write-review path picks the action runnable when action data is present and the fresh-review runnable when it isn't, both wrapped in `runIfLoggedIn`. It should check that the review-score tooltip uses the tooltip string and the OK label, and that share updates the header only when the metadata has a share object. A compile-level check that this class can be passed to `V2ImageTextSnippetType1ViewRenderer` covers the listener.